The contact-picker and info-dialog code in DMRHomeReportFragment is hard to read because of meaningless names. Fields like cnumber22, fetchednumber22, adaptercontH22, list22 and nameList22, and the local dialog called viewDialog123 in the transaction-info and credit/debit-info dialogs, say nothing about what they hold. Anyone maintaining the fragment has to trace each use to learn its purpose. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the contact picker, the phone-number filling and every dialog should open and close exactly as they do now.

The fragment keeps a set of fields for its contact picker. list22 holds ContactBean objects built from the phone's contacts. nameList22 holds the matching "name\nnumber" display strings, which are sorted and handed to an ArrayAdapter stored in adaptercontH22. When a row is tapped, the listener copies the row text into cnumber22, cuts it from the newline, and builds fetchednumber22 from that. It trims the value, passes it through SplRemoverInt, and keeps only the last 10 characters if it is longer. It then writes the result into the target EditText and clears it. A text watcher filters the adapter as the user types, and the method returns cnumber22.

None of these names tell a reader anything. The "22" and "H22" suffixes look like leftover copy-paste counters. I want names that describe the data: contactList, contactNames, contactAdapter, contactNumber and fetchedNumber. This is a pure rename, so every read and write of each field has to move together. That covers the clear() calls before the query, the add() calls in the cursor loop, the sort guard, the adapter construction, the item-click logic, the filter call in onTextChanged, and the return statement. I should also search the rest of the fragment for other uses of these fields, because a missed reference would break the build.

getTransactionInfoDialog and getCrdDbtInfoDialog each build a local Dialog named viewDialog123. They call requestWindowFeature, set a layout and window size, look up a title, a ListView and OK/Cancel buttons, and call setCancelable(false) and show(). I want to call it dialog instead. Since it is a local variable, the rename stays inside each method. I could pick a more specific name such as transactionDialog. However, inside each method it is the only top-level dialog, so dialog reads cleanly.

There is a catch in getTransactionInfoDialog. The list item click path already uses a variable named dialog. In its print-button onClick it calls dialog.dismiss() and then viewDialog123.dismiss() to close both the inner dialog and the outer list. Once the outer one is also called dialog, that inner name shadows it inside the listener. The second dismiss would no longer reach the outer dialog, and the transaction list would stay on screen after printing. I need to look at that block before renaming. Either the inner variable gets a distinct name, or the outer one keeps a name that does not collide. getCrdDbtInfoDialog needs the same check around its item click code.

Nothing else should change. The layout resource IDs (textViewtitle123, lvtransaction123, BTN_OK123, BTN_CANCEL123, textViewtitle111, lvtransaction111, BTN_OK111, BTN_CANCEL111) stay as they are, because they belong to the XML, not to this renaming. The SplRemoverInt call, the 10-character cut and the "Fetch number---- " log text stay unchanged too.

A test should confirm the picker still works end to end. Picking a contact whose number is longer than 10 digits should put only its last 10 digits into the EditText. Typing in the search box should still narrow the list. For the dialogs, a test should confirm that OK and Cancel close the info dialog in both methods. It should also confirm that the print action in the transaction dialog closes both the inner dialog and the outer list, since that is the path the rename could quietly break.